When the device is online and not in preview mode, the SDK restores campaigns only from storage and skips the list, language and campaign fetch chain. Offline, it tries to fetch. Each session start also leaves the previous refresh timer running. Online startups should fetch fresh campaigns, and offline startups should fall back to stored data. Only one session timer should be active at a time.

Right now the init path checks `isInternetReady && !isPreviewMode()` before reading PROMOTION_DATA from SdkStorage. That condition is inverted. With a connection we use cached campaigns and never run the fetch chain that ends in scheduleSessionTimer. Without a connection we attempt network calls that are bound to fail. The comment above the check says the same wrong thing. Negating `isInternetReady` fixes this and keeps the preview-mode exclusion, so preview still always goes down the fetch chain. Offline with no stored object then simply restores nothing, as before.

In the session timer setup, `refreshTimer` is replaced by a fresh RefreshTimer without the old one being cancelled. Repeated session starts can therefore stack timers, and each one keeps firing refreshes. I'll cancel the existing timer when it's non-null, then create the new one. Tests should cover three things: online startup triggers the fetch and does not read storage, offline startup loads PROMOTION_DATA, and scheduling twice cancels the first timer. The related fixes in PromotionManager2 counting, screenshot callbacks and link counts go in alongside this one.